Robolectric tests that share files through the app's FileProvider break when they run after another test in the same JVM. FileProvider remembers each authority's roots from the first test's files directory, and every test gets a new one, so later lookups fail. Only one test class guards against this today. Every test that starts the app through the shared starter should begin with no stale roots.

FileProvider caches each authority's path strategy in a private static map, sCache. In Robolectric every test gets its own files directory, so after the first test has built a root, later tests resolve URIs against a directory that no longer applies. Today CompendiumTest works around this with a @Before method that clears sCache by reflection. Tests in other classes that share files, such as the homebrew export, start the app through AppStart.start() and get no such reset.

I'll move the reset into AppStart as a package-private static helper and call it at the very top of start(), before SplashActivity is built. Then every test that enters the app this way starts with an empty cache, and CompendiumTest can drop its own @Before and its FileProvider, Field, Map and Before imports. That is cleaner than copying the reflection into each test class. The field name is private to the library, so I'll turn ReflectiveOperationException into an IllegalStateException. If the field is ever renamed, the failure is then loud rather than silent. A test that does not call start() still needs to call the helper itself. A good check runs two exporting tests in a row in one JVM and confirms that the second one still resolves its shared URI.